The boarding-pass test for a premium member should also check the package's QR code on the memberships screen, and confirm that the image decodes to the same token the card shows. The decoding helper that reads a QR image is private to the campaigns test today, so the new test cannot use it. Both tests need to share one way of reading QR images.

Today the campaigns test has a private qrText(ImageView). It takes the image's drawable, and if that is a TransitionDrawable it uses the last layer. It pulls the bitmap out of a BitmapDrawable, or returns null when there is none. It then copies the pixels into an RGBLuminanceSource and decodes with ZXing's QRCodeReader through a HybridBinarizer. The DorriVex boarding test now needs the same decoding to compare the package card's QR image with its token text. Copying the function would leave two versions to keep in sync.

So I'll move it unchanged into the shared testutil file, as a top-level qrText next to awaitShown, reachable and tap. The campaigns test then imports it and drops its private copy and the ZXing and drawable imports it no longer needs. The boarding test imports it too. The null return matters because awaitShown polls until an image appears. If a bitmap is present but not decodable, the reader probably throws rather than returning null, and that behaviour stays as it is. The new test should run at xhdpi so the 400 px QR fills the 200 dp image without being scaled. It should assert the decoded text equals the token the dialog shows.